Composable restart lambdas across the UI code call the changed-flags helper through an inconsistent local wrapper, under names like update, updateChangedFlags and i. They should all call the Compose runtime's own updateChangedFlags directly, so recomposition restarts behave uniformly and the code reads clearly.

In SettingsBackHeader's restart lambda, the caller's changed flags get bit 0 OR-ed in to force the restarted call. The result then goes through ChangedFlags.update before SettingsBackHeader is re-invoked with the same defaults. That wrapper appears under several method names in sibling files: update, updateChangedFlags, and a bare i. So it is unclear whether these are the same operation. It also pulls in an extra indirection instead of the runtime function the Compose compiler expects, which is updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime.

I'll import RecomposeScopeImplKt in place of ChangedFlags and call its updateChangedFlags with changed | 1. The force comment stays true as written. Defaults pass through unchanged. Every other file that imports ChangedFlags needs the same swap, including preview lambdas and comments that name the old helper. Once nothing references ChangedFlags it can probably go, but that still needs a look. A test should check that a restarted SettingsBackHeader recomposes rather than skips and keeps its default modifier.